The edition flags on `Listing` (and on `ObtaniaSet`) are being turned from properties into functions. The chip components that show award, collectors and insert edition badges (and the small chip's shimmer) still read them as properties. These components need to compile and keep showing the same chips.

In its `bind(listing: Listing)`, the medium chip component sets the award, collectors and insert edition chip visibility from `listing.isAwardEdition`, `listing.isCollectorsEdition` and `listing.isInsertEdition`, which are read as properties. Elsewhere these flags on `Listing` are becoming functions, probably because they are now computed from other listing data and not stored. Once that happens, property access no longer compiles. The fix is to call them, as in `isAwardEdition()` and the others. `isMintable` is still read as a property in both components, so I leave it alone.

The small chip component needs the same change in both of its `bind` overloads. There it also covers `isShinyListing()` and the `ObtaniaSet` edition flags. Any other callers of these flags probably need a look too. Behaviour should not change. A test should check that each chip is visible exactly when the matching flag is true, and gone otherwise.